Across the web admin page-data classes, including ServerConfigurationData, many methods assign a value to a local variable on one line and return that same variable on the next. The admin-role guards do this with eventResult, the getter with propName and serverConfig, the back-page helper with backPage, and the destination helpers with destination. The extra locals add noise and trip the "immediately returned local variable" style check. The wanted outcome is that each of these methods returns the expression directly, with no change in behaviour, return types or which page or destination results.

In ServerConfigurationData the same pattern shows up again and again. Four event handlers contain a check that calls WebAdminUtils.userHasAdminRoles. If the check fails, each one stores the result of WebAdminUtils.accessDeniedRerenderCurrentPage(context, page) in a local EventResult called eventResult and returns it on the next line. The method that reads the selected property name fetches the row with dataSet.getItem(index), casts selectValue(null, "hiddenPropName") into propName, and returns propName. The server-configuration lookup casts session.getPublicObject(new Long(scId)) into serverConfig inside a try block and returns it. The back-page helper builds backPage from PageUtils.getPage with the "contentuix/ServersInDomain" path and the removePropNames array. The two destination helpers assign PageUtils.getDestination to destination and return it.

None of these locals is read anywhere else, logged, or changed between the assignment and the return. They exist only to be handed back, so they are noise that the style checker flags. The sibling classes have the same habit, among them NewServiceConfigurationData, EditServerConfigurationPropertyData, EditServerForNodeConfigurationData, the workflow data class, EditInnerDomainPropertyData and AddInnerDomainPropertyData. Cleaning them up together keeps the codebase consistent.

The fix is simply to return the expression directly. I considered leaving the locals and suppressing the warning, but the variables carry no information the method names don't already give. Extracting a shared helper for the access-denied branch would be overkill too, because it is already a single call. Inlining keeps every call's arguments and order exactly as they are.

A few things need care. In the server-config lookup the return has to stay inside the try, so an IfsException from getPublicObject is still caught by the existing catch block. The cast to ServerConfiguration also has to stay, since getPublicObject's declared type probably differs. In the selected-property method the (String) cast must remain. The else branch that logs "No selection in the ServerConfigPropertiesTable" stays untouched. In the handler where a check runs before the admin-role guard, the order stays the same, so the earlier check still runs first. The ternary that picks between the View and Edit property pages moves into the return unchanged, with the same arguments 0, "doLoad" and true.

Nothing outside these methods should need to change, because signatures and return types stay the same. The other data classes in the web admin package get the same treatment so the check stops flagging them. A few of those have blank lines or final modifiers around the local, and those go away too.

Since this is a pure refactor, tests should confirm the behaviour is identical. A non-admin context should get back the access-denied result from each guarded handler. The back-page helper should still produce the ServersInDomain page with isNew, scId and scName removed. The property destination should still choose the View page for inherited properties and the Edit page otherwise. A failed lookup should still go through the IfsException handling rather than escape the method.